While the interval-speech service runs, its notification reports the countdown delay with the seconds label, but the number shown is the raw millisecond value, so a short delay reads as thousands of seconds. It should show whole seconds, in both notification layouts. Separately, when text-to-speech fails, the service's attempt to close the open registration dialog needs to use that dialog's current readiness flag and button so the dialog is still dismissed cleanly.

When the service builds its notification text, both branches end with the `tspccdt` label, then `String.valueOf(staldelay2)`, then the `second` string. The other fields in the same text are already converted from milliseconds. `intervalMs` is split into hours, minutes and seconds, and the countdown branch prints `cdDuration` directly. So `staldelay2` is the one value still shown in milliseconds. Dividing it by 1000 at both places fixes the label. I am not converting the value where it is stored, because other code probably uses it as a delay in milliseconds. Integer division cuts off the fraction, so a delay under one second shows as 0. That fits a whole-seconds display. The `cdDuration` branch keeps its current text.

In the TTS init-failure path, the service clicks `kansetu`, shows the `TTSError` toast, and then, if `AccountRegistDialog5.ready5` is set, clicks `hiddenButton5` inside a try that swallows every exception. The dialog class is probably changing along with this work, and its members are probably now `ready` and `displayButton2`. I still need to check that `displayButton2` really does the close or cleanup that `hiddenButton5` used to do. The empty catch would hide a wrong button choice without any error. A test should start the service and check that the notification text shows the delay in seconds, for example 5 for a delay of 5000 ms. It should also force a TTS init failure while the dialog is open and check that the dialog closes.